The speed gauge needle is unreliable. Just above some band boundaries, such as 5, 10 or 12, a faster speed shows lower on the arc than a slightly slower one. At 50 and above the needle snaps back to the far left, as if the speed were zero. Separately, when the view has no size constraint it measures only 500 × 50, which is far too short to fit the half-circle gauge. The needle should never move backwards as speed rises. Speeds of 50 or more should pin it at the right end. The unconstrained size should be tall enough for the arc.

Right now `scaleSpeed` maps a speed by multiplying it by a constant chosen per band. Each band's factor lands its upper bound on a label, but nothing makes a band start where the one below it stopped. So the value jumps down at almost every boundary. Speeds up to 5 reach 25, then 5.5 times 3 gives 16.5. Speeds up to 10 reach 30, then 11 times 2.5833333 gives about 28.4. A rising speed therefore makes the needle drop and climb again. The last branch is worse: anything 50 or above returns 0, so a fast connection reads as the slowest one.

My plan is to write each band as its upper mark minus how far the speed falls short of the band's top. Up to 5, the band stays y times 5 and ends at 25. From 5 to 10 it runs one arc unit per unit of speed, starting at 25 and ending at 30. Above 10 each band gives half a unit per unit of speed, ending at 31, 32 and so on up to 50. I've checked the joins: 12 gives 31 from both sides, and 48 gives 49 from both sides. The mixed `<=` and `<` comparisons no longer matter because the values meet. Speeds of 50 or more return 50.

Above 10 this is really one line, 30 plus half of the amount over 10. I could fold all of those branches into a single formula. I'll keep the bands anyway, so the mark each range lands on stays readable and any band can be retuned without touching the others. That keeps the change to the mapping alone.

Some edge cases stay as they are. Negative input still goes through the first branch and comes out negative. I'll update the doc comment to describe continuity, the 5/10/20/30/40 marks and the 50 ceiling. In `onMeasure`, the unconstrained branch sets `height` to 0 before the final 50 is added, so it measures 500 × 50. Setting it to half the width gives 250 plus 50, so 500 × 300, and the comment's example needs that figure too. The earlier `setMeasuredDimension(500, 250)` call is overwritten by the final call either way. Whatever draws the needle probably treats 50 as the right end of the arc, which is worth a look to confirm.

The gauge test's expected pairs must change. It should pin values just past boundaries to show they continue from the band below: 5.5 gives 25.5 and 11 gives 30.5. It should also check 15 gives 32.5, 19.99 gives about 34.995, 45 gives 47.5 and 49 gives 49.5. Finally it should check that both 50 and a value well above it, such as 70, give 50 instead of 0.